When a property read from flat files is interrupted, PropertyReader.call swallows the interrupt and carries on with the next worker. The caller can then get a partial property map and may never learn of the interrupt. An interrupt should stop the read, stop the remaining workers and reach the caller, so no partial result is returned.

Today call() waits on each worker future in turn and merges each result into m_properties through updateMap. An ExecutionException cancels every task with cancel(true), stops the pool and rethrows. An InterruptedException from future.get() falls into an empty catch. The loop then moves to the next future and can finish with a map built from only some of the workers. Workers blocked on a stream nobody writes to keep running, and the thread's interrupt flag is lost.

I want one catch for both exceptions so an interrupt follows the same cancel, stop and rethrow path. That means call() must also declare InterruptedException. The caller in OraclePropertyGraphUtilsBase swallows interrupts in the same way, so it gets the same fix. Its later futurePropertyReader.get() should then only run after the loop finished normally. A test should set the interrupt flag on the current thread, call call() on a stream that never delivers data, and expect an InterruptedException instead of a map.